The chat screen needs to reach a set of views in its main content layout through the layout's binding object: the voice-record and text-input rows, the voice/keyboard mode toggles, the send and more buttons, the recommend-message and loading views, the story-mode, intimacy, year-card ad, NPC, model-switch and tips areas, and similar. Today the binding does not expose these, so the screen cannot use them and does not build. The binding should hand out typed, ready references to every one of these views, and every view it already exposes should keep binding exactly as it does now.

Right now MainContentBinding reserves 61 slots. Slot 0 is the root, slot 1 is the view that holds the include, slot 2 is the include's own binding, which is inflated from R.layout.A1, and ids 3 to 60 are mapped in viewsWithIds. The first constructor calls mapBindings with that same count of 61, and the second constructor casts entries of the resulting array and passes them to the ChatInputBindingBase constructor. The comments say two things plainly: the count given to mapBindings must equal the IncludedLayouts size, and an id mapped past the last slot would fall outside the array.

The screen code reads fields such as llVoiceRecord, ivKeyboardMode, tvSend, flSwitchModel and llNpcAvatars from the binding. None of them exist, because the ids ll_voice_record, tv_send, fl_switch_model and the rest have no slot. I plan to add the fields and constructor parameters to ChatInputBindingBase, along with a layoutSwitchModelTips field that carries the included binding under the name the chat screen also uses. Then this binding has to fill them. That means mapping 44 new ids, so the size grows to 105 and the ids run from 3 to 104.

I am putting the new ids after the existing ones, at 61 through 104, and I am not slotting them in among the current ones. That way no existing index changes. That matters because the comments warn that many arguments share a type. A shifted index could still cast cleanly and quietly bind the wrong view, and that is much harder to catch than a crash. For the same reason I am appending the new casts after bindings[8] at the end of the super call, in the same order as the new base parameters. The order of the arguments has to match the order of the parameters in ChatInputBindingBase exactly. I could have left these lookups to findViewById in the screen, but the screen already expects binding fields, and other bindings such as ProfileBinding and AvatarCardBinding are being extended the same way. I am keeping the approach the same across them.

Now the edge cases. Each cast has to match the real view class in the layout, or inflation throws a ClassCastException. So I need to check in the XML that expand_content is a LinearLayout, rl_content is a RelativeLayout, the guide views, switch_model_guide, album_red_dot and view_close_year_ad are plain Views, and that the FrameLayout/ImageView/TextView choices are right. If an id is missing from the layout, mapBindings leaves its slot null, yet the base fields are marked @NonNull. So each id has to actually exist in this layout or in a part of it that mapBindings walks. I also need to make sure none of the new ids is already mapped in slots 3 to 60, because a duplicate key in viewsWithIds would take over the earlier mapping. Both occurrences of the count have to change together, and so do the comments that state them.

Beyond this file, ChatInputBindingBase needs the matching fields, constructor parameters and assignments. Any other subclass or caller of that base constructor has to pass the extra arguments too, and that still needs a look. The local field count of 1 and the cast of slot 2 to MenuItemBinding stay as they are.

A test should inflate this layout and check that the bindings array, or the view of it that matters, covers 105 slots. It should assert that every new field is non-null and of the expected class, and that a sample of the existing fields, relativeFirst for one, still points at the same view ids as before. That last check is what catches a silent index shift.